The picking flow is being moved further into Kotlin, and its callers now build and pass request objects (leave pick run, zone list, scan slip, reprint, product details, confirm picking, outstanding and picked products, completed products by slip or zone, complete pick run) typed as nullable. The V2 picking API insists on non-null request bodies, so those callers do not compile without forcing nulls away at every call. The endpoints should accept the requests as the callers hold them. Nothing should change on the wire: the same paths, headers and JSON bodies.

The V2 interface declares each picking endpoint as a Retrofit POST with a JSON content-type header and two header parameters, the NzApiKey token and the device GUID. Both headers are already typed String?. The @Body request object, however, is non-null in every picking method: LeavePickRun, getZoneList, getScanSlip, getPickingSlipScan, getPickingSlipRePrint, getProductDetails, getConfirmPickingDetails, getOutstandingProduct, getPickedProducts, getCompletedProductsBySlip, getCompletedProductsByZones and getCompletePickRun.

The request classes are now used with Kotlin property syntax. PM_by_picking_slip assigns runNo, Zone, Password, StockRoom and Email directly on PickingCompletedListRequest, and runNo and zone on LeavePickRequest, where it used to call setters. The layer between the fragments and this interface probably passes these requests through as nullable values, since that is how Java-facing Kotlin signatures tend to come out. With a non-null body parameter, each of those call sites needs a `!!` or its own check, and that check would only duplicate what Retrofit already does.

Retrofit already validates the body when it builds the request. A null body is rejected there as an error on the returned Observable and never sent. That error reaches the subscriber's error path, which the presenters already turn into a response handed to the view. So I am making the body nullable on every picking method. A forced `!!` at each caller is the alternative, but it would throw synchronously, outside the Rx chain, before any subscriber exists. That is a worse failure mode on a handheld scanner.

This change does not touch the annotations, paths or return types. The JSON body for a non-null request is the same as before, because nullability on the Kotlin parameter does not affect how Gson serialises the object. The one behavioural edge is a genuinely null request. Before, a Kotlin caller could not compile that. Now it compiles and fails at request build time inside the Observable. That seems acceptable, but any code that relies on the compiler to rule this out should probably get a look. I am keeping the header parameters as they are. I am leaving the non-picking methods in the interface alone unless their callers hit the same mismatch.

Other files have to follow. The Kotlin request classes need public mutable properties whose names match the new call sites, including the odd capitalised ones like Zone and Password on PickingCompletedListRequest next to lower-case zone on LeavePickRequest. Their serialised field names still need checking against what the server expects. The service layer that wraps these calls needs the same nullable parameters so the types line up from fragment to interface. The remaining fragments that still use setters, and getters like getStockRoomCode() or getEmail(), need converting in the same way.

A test should pin down two things. First, each picking request reaches its path with the NzApiKey and GUID headers and the expected JSON fields, so the property rename does not silently change the payload. Second, calling an endpoint with a null body does not crash the caller: the error arrives on the Observable's error channel and the presenter passes it to the view as a failure response, in the same way a server error does.